When a shop owner edits the shop summary and saves, the screen closes right away, before the server has replied. If the save fails or the reply is unreadable, the user has already left the screen, so the edit is lost. The screen should close only after the server confirms the save, and stay open with an error message otherwise.

In the `else` branch of the result handling, the code calls `setShopSummary(brief)` to post the summary and then calls `finish()` straight away. The reply handler therefore runs with the activity already finishing. That is where the "修改成功" toast shows on status 1, the msg toast and `PublicUtils.reLogin` run on -91, and a `JSONException` is only printed. Because `finish()` comes before any answer, a failed save still closes the screen, and the user never learns it did not stick.

I'll take out the early `finish()` and call it in the status == 1 branch, after the success toast. The -91 path and the other statuses leave the activity open, so the user sees the message and keeps the text. The `JSONException` catch only prints the stack trace, so the user would get no feedback. I'll add the same "无法连接，请检查网络设置" toast that the code already uses as the default `msg`. The other branch, which sets `RESULT_OK` and finishes, I'll leave alone. A test should check that a status 1 reply closes the screen and that a failure status or malformed JSON leaves it open with a toast.